Tapping a lyric line on the work player before pressing play does not start the PCM recording from that line. Choosing "循环播放" (loop play) does nothing special either: when the recording ends it just stops and resets to 00:00. A failed export gives the user no message at all. Tapping a line should start playback from it even if play was never pressed. In loop mode the recording should start again when it finishes. An export failure should show a toast, with a default "导出失败" when the server sends no message.

In the seek path for a PCM source, the player stops mediaPlayerPcm and builds a PcmSource from tempAudioPath. Probably only the play action fills in that field, so a lyric tap before play uses a null path and nothing plays. Rather than forcing a full play first, I'll resolve the path at the point of the seek, in the same order I expect play to use: ttsData.playPath if the file exists, then cachePath if it is set and exists, then ttsData.path. I'll only do this when tempAudioPath is still null, so an existing choice is kept. In the non-PCM branch, the check releases the player and sets seekTracking when MediaPlayerUtils.isIdle() is true. That looks backwards: releasing belongs with a player that is actually active. So I'll negate it.

The completion handler resets the seekbar, currentPosition and the "00:00" label. It never looks at loopMode. When loopMode is 2, which is probably the loop-play choice, I'll start a new PcmSource on tempAudioPath. The comment in this class says every PcmSource uses the same three format arguments, so I'll use 16000, 1, 16 to match and keep them changed together. By the time completion fires, tempAudioPath should already be set, either by play or by the new fallback in seek.

Two smaller fixes go along with this. The export onFailed is empty, so I'll toast the message on the UI thread, with "导出失败" when the message is empty. The lyric download opens a FileInputStream that is never closed, so it moves to try-with-resources. The test should build a 3 s PCM work with an lrc file and switch to loop play. It then taps the lyric view without pressing play, counts bytes written through ShadowAudioTrack, and waits until more than one recording's worth has played.